In the gap-filler screen, the public method that reveals one hidden letter when the letter button is pressed is named getYeniSozcuk. The name reads as a getter for a "new word", but the method fills a single random blank in the current word. That misleads anyone reading or calling it. The method should carry a name that says what it actually does.

Right now getYeniSozcuk picks a random position in ingKelime. If kelimeCharArray already holds a real letter at that position, it calls itself again. If the slot is '_', it copies the letter in and refreshes the buttons with setUIButtonViews. It always returns an empty string. It terminates only because the btnLetter handler first checks that the array still contains an '_'. None of this is getting a word. I'm renaming it revealRandomLetter so the name describes the side effect. I'm leaving the return type and body alone so behaviour doesn't change.

Along with the declaration, the recursive call inside the method, the call in the btnLetter case, and the comment there that names the method all need updating. The method is public, so I still need to search the project for other callers before renaming. A test should confirm that pressing the letter button fills exactly one blank, and that when no '_' remains the toast appears instead.